BaseDataStore offers several aliases for the same string operations. read and readSecure both forward to readString, and write forwards to putValue. Callers use the names inconsistently, which makes storage access harder to follow. I want one name for each operation across the codebase, with the duplicate aliases gone.

In BaseDataStore, read and readSecure are thin wrappers that both forward to readString, and write forwards to putValue. The name readSecure suggests some extra handling, but it does the same thing as read. The aliases exist only as duplicates. Since I am removing them, every caller has to move to the underlying names. In this file that means two call sites. storeDeviceId switches from write to putValue and still writes an empty string for a null device id, so the key is always written. bindFcmTokenSync switches from read to readString, with the same null-to-empty fallback.

I would rather delete the aliases than deprecate them. They add no behaviour, and keeping them invites the same drift to come back. Elsewhere, AppTasks and AppStorageTest call readSecure and need the same rename. I still need to search the project for any other users of read, readSecure or write on the store types. The existing round-trip test of stored ids and the access token should keep passing once its readSecure call is renamed, and that pins down that behaviour is untouched.